The list of recommended articles under an opened article skips the backend's first page. The first five recommendations never appear, and the list starts at the sixth one. Readers miss the most relevant suggestions. The list below the article should start at the backend's first recommendation, and the article screen test should check this alongside the sticky recommendations.

In ArticleDetailsViewModel, loadPage(page) asks getArticleRecommendations for the offset page * RECOMMENDATIONS_PAGE. The paging in the base ArticleListViewModel is probably 1-based, so the first load asks for offset RECOMMENDATIONS_PAGE, not 0. That explains why the bottom list starts one page late. I'll compute the offset from (page - 1) instead. I'd rather not change how pages are numbered in the base class, since other lists probably rely on that. Still, I should confirm that the first page number really is 1 here and not 0. If it is 0, the new formula gives a negative offset.

The existing fragment test only checks the sticky block: it waits for the first block's web view and for the sticky list to show 10 items. I'll rename it so it covers both recommendation lists. It should then wait until getArticleListInfo() holds at least five items. The first five ids must equal the ids the backend returns for "articles/recommended/6?offset=0&limit=5". Comparing against offset 0 pins the fix exactly, because the old code would show the next page.